When a head in the fee breakdown has no sub-head list, its row can still show sub-head fees left over from a different head that was bound to the same recycled view. Rows without sub-heads should show none, so that students and parents see the correct fee breakdown.

In onBindViewHolder of TotalHeadFeeAdapter, I read headBean.getSubHeadList(). Only when it is non-null do I build a SubFeeAdapter and set it on holder.recyclerView. When the list is null nothing touches the nested RecyclerView. RecyclerView reuses view holders, so a holder that earlier showed a head with sub-heads keeps that head's SubFeeAdapter, and the wrong sub-head rows appear under a head that has none. The existing comment already describes this as the current behaviour.

The fix is an else branch that calls holder.recyclerView.setAdapter(null), so every bind fully decides what the nested list shows. The other option would be to hide the nested view for null lists. That would then need a matching show call in the non-null path, and it would affect layout, so clearing the adapter is the smaller change. I also update the comment to describe the new behaviour. An empty but non-null list still gets a SubFeeAdapter, and I leave that path as it is. A test should bind a head with sub-heads, then rebind the same holder with a head whose list is null, and check that the nested RecyclerView's adapter is null.